The notification service builds its tap intents with a literal 31 in every Android version check. There are five such checks: one for each notification type, plus the logged-out path. A reader has to know from memory that 31 means Android 12, and the same magic number repeated in several branches is easy to get wrong or update inconsistently. The same habit shows up elsewhere in the app as raw numbers passed for visibility and preference modes. The version checks should read in terms of the named Android release. Behaviour must stay exactly the same.

In the service's message handler, the code picks a target activity for the notification. When `CustomApplication.loggedIn` is set, it uses `notification_type`: "start_game" goes to `RoomsActivity`, "couple_request" to `CoupleActivity`, "tournament_notification" to `TournamentsActivity`, and anything else to `RoomsActivity`. When the user is not logged in, it goes to `HomeActivity`. Each branch compares `Build.VERSION.SDK_INT >= 31`. If that holds, it creates the `PendingIntent` with `FLAG_IMMUTABLE`. Otherwise it uses a different flag, which is `FLAG_ONE_SHOT` in the branches where the else body is visible. The bare 31 carries no meaning on its own. It is the API level from which the platform requires a mutability flag on pending intents, and that reason is invisible at the call site.

The fix is to compare against `Build.VERSION_CODES.S`, the platform constant for API 31. It is a compile-time constant with the same value, so the comparison and every branch outcome are unchanged. I could introduce a local helper that returns the right flag and collapse the five near-identical branches into one call. That is more tempting here, but it changes the shape of the code, and it goes beyond replacing the literal. I'll keep each branch intact and only swap the literal. That keeps the review trivial and matches the rest of this sweep. The same sweep replaces `setVisibility(8)` with `View.GONE` in `RoomsActivity`. It also replaces the mode argument 0 in `getSharedPreferences` with `MODE_PRIVATE` in the splash and register screens.

Two cases matter for edge behaviour. Devices on API 31 exactly must still take the immutable path, because `>=` with the constant preserves that. Devices below 31 keep the non-immutable flag. The project's compile SDK must define `VERSION_CODES.S`, which it probably already does, since it builds against the immutable flag. I need to make sure all five occurrences change, including the logged-out branch, so no literal is left behind. I'm not touching the odd pairing where lower versions get `FLAG_ONE_SHOT` instead of no flag.

Since nothing observable changes, a test can only pin down equivalence. For each notification type, and for the logged-out case, a test should check that on an API 31 runtime the resulting `PendingIntent` targets the expected activity and is immutable. On an API 30 runtime, the else branch should still produce the same intent and flags it did before. A Robolectric run across both SDK levels would cover this.